When a chart document has no data, the chart container adds the footer view to the data view twice. The footer then ends up attached two times, which can give wrong layout or an error when adding a child. An empty chart should show its footer exactly once.

In the layout routine, the switch on document.getDataCount() handles the zero-data case by giving footerView wrap-content params and adding it to dataView, then breaking out. After the switch, the method always sets the margins from xO and yO, reapplies the params to footerView, and calls dataView.addChild(footerView) again. With zero data the same view is therefore added a second time. The other cases probably reach only that later add, but that still needs a look.

I'll record a local flag when the zero-data branch adds the footer and skip the later addChild when it is set. The margin and params assignment afterwards still runs for all cases, so the empty case keeps its later positioning. Removing the add from the zero case would also work, but it would change which params the footer has at the moment it is attached, so I'd rather keep that branch as it is. A test should pin down that with zero data footerView is a child of dataView exactly once, and that the counts with data stay the same.